The comment-writing code in CommentWriter is hard to read. Pixel-to-EMU conversions for comment anchor offsets use the bare number 9525 over and over, so a reader has to know that 9525 EMU is one pixel. The author-parsing step sits inside a pointless extra block. A ternary falls back to null when it could just return the creator value. A catch variable has an unclear name. I want this file tidied so the unit conversions say what they mean and the control flow is plain. How comments are placed and who they are attributed to must stay exactly the same.

Right now positionComment turns pixel offsets into anchor offsets by multiplying by the literal 9525 every time. It does this for dx1 and dx2 when a start or end column is given. It also uses it for the defaults: 9525 * 15 for the start column offset, 9525 * 5 for the start row offset, and the same two products for the derived end offsets when missingEndX or missingEndY is set. One comment even works out "9525 * 15 = 142875" by hand. Nowhere does the code say that 9525 is EMU per pixel. That meaning is the whole reason the number is there, and someone who doesn't know it might "fix" it.

POI already has a named constant for this, Units.EMU_PER_PIXEL, and its value is 9525. So I'll import org.apache.poi.util.Units and use Units.EMU_PER_PIXEL at every one of those spots. Every result stays numerically the same. I'm not adding a private constant in this class, because that would just repeat something the library already defines. I'm also not going through Units.pixelToEMU, because the existing code multiplies integers directly and I want the arithmetic to stay exactly as it is. I'll reword the column-offset comment to say it is px times EMU_PER_PIXEL, with a 15 px default that works out to 142875 EMU.

Next are a few small cleanups nearby that don't change behavior. The author parsing is wrapped in a bare block whose only statement is the if (text != null) check. I'll remove that outer block and leave the split-on-":\n" logic alone: parts[0] becomes initials only when there is more than one part, and the rich text keeps the prefix. In the catch around patriarch.createCellComment, the variable x is never used. Renaming it to e is just the usual name. It still resets the four anchor coordinates to -1 and retries.

The author fallback reads lastmodifiedby if it isn't null, otherwise creator if that isn't null, otherwise null. The last branch does nothing: if creator is null, returning creator already gives null. I'll cut it down to lastmodifiedby != null ? lastmodifiedby : creator. This keeps the outer guard, initials == null && configuration.info != null. So when info is missing or both fields are null, initials stays null and setAuthor is still skipped.

A test only has to confirm that nothing changed. I would write comments in a few setups: without start or end anchors, with explicit column offsets, and with long text that hits the 8-row height cap. Then I'd check the dx1, dy1, dx2 and dy2 values. For example, the default dx1 should be 142875 and the default dy1 should be 9525 * 5. Author checks should cover text containing ":\n", text without it, and fallbacks from lastmodifiedby, from creator, and from neither. No other file needs changes, since Units comes from the POI dependency the class already uses.